Several ad-manager paths misbehave. During the init callback, the manager still reports the previous init result, so isAdReady or openAd called from inside it see stale state. Opening a reward, exit or interstitial ad without a listener can crash instead of just showing the ad and resuming background music on close. A vivo banner's close can reach the caller's listener twice. Hiding a banner and then quickly showing one, with showBanner called off the UI thread, can lose the new banner. These should behave correctly and stay covered by the vivo ad tests.

The manager fixes are in ViooAdManager, OrangeBanner and ViooTool. My job here is the vivo ads test, which has to pin each of them down. For init, mBaseAdManager's callback used to call the caller's listener before setting mIsInitSuccess. So the clearest check goes inside the init lambda: at the moment the callback runs, mIsInitSuccess must already equal isSuccess. Checking after the looper idles would pass even with the old order, so the assertion has to live in the callback itself.

For the null-listener paths, openAd's ad branch used the listener with no null check, while the no-ads branch did check it. I will call openAd("reward", null) and assert that background music is paused while the ad is up. After closeAd(game), I will assert that it plays again, so the resume logic still runs when nobody is listening. For exit and interstitial, I will add a null-listener call right after the existing listener call. The assertions on shown ads and on events stay as they are: the null call must not crash, must show nothing extra, and must add no events.

For the banner race, hiddenBanner used to clear mBannerLayer unconditionally on the UI thread. A showBanner issued just after it could have its new layer nulled. The test will run manager.showBanner(BannerLocation.Top) on a separate thread, join it, and expect exactly "vivo banner" on screen. It then closes the banner with closeAd("banner"). This probably only hits the race if the earlier hide is still queued on the main looper when the thread runs, so I am relying on shownAds to drain the looper afterwards. I should check that it does.

For the double close, OrangeBanner's onAdClose called closeAd(), which already calls onClose(false) on adListener, and then also called listener.onClose(false). To test it, I take the banner from mBaseAdManager.mAdList and give it a fresh FrameLayout container added to the activity. I open it with the listener, close it through closeAd(game), and assert that events holds exactly one "close false". I am assuming index 4 is the vivo banner in this config, which still needs a look. A FrameLayout import is needed for the container. Separately, LifecycleTest and FloatBallTest pick up the bgm-paused-on-start and floatball-hide cases.